The callback that FindFriendsActivity runs once contacts access is granted is named openRealm. The name says nothing about a permission grant, so readers of the permission helper and the activity are misled about what it does. Rename it to describe that contacts access was allowed, with no change in behaviour.

FindFriendsPermission.request calls activity.openRealm() when PermissionUtils.hasSelfPermissions reports that READ_CONTACTS is already held. Otherwise it asks with request code 35, and onRequestResult calls openRealm again when verifyPermissions passes. In the activity, openRealm tracks "findFriendsContactsAllow", registers with ContactSyncObserver and sets contactsAllowed. It is the "contacts allowed" step of a two-flag handshake with contactsSynced. The name "openRealm" hides that role. That matters because the comments explain the either-order arrival of sync completion and this callback in terms of that name.

I'll rename it to onContactsAllowed, which matches the contactsAllowed flag it sets and the event it tracks. This is a pure rename. The method body, code 35 and the denial and never-ask-again paths stay as they are. Both call sites in the permission helper need updating, along with the javadoc there and the two comments in the activity that mention openRealm. Any other caller in the project probably still needs a search. No new test is needed beyond confirming that a grant still sets contactsAllowed and that the sync ordering behaves as before.